Watching a new episode from Home's new-episodes row leaves no trace in Continue watching. A series episode started from its Play, or an anime episode started from its latest-episode screen, should afterwards show in Continue watching under its own type, with its progress bar, and open its show's page. The row's playback tests must keep passing once the anime episode can really be played through.

The player's savePosition keeps a resume point and a history entry only when media.type is "0" or "1". The episode dialog helper passes the episode's raw type, so a series episode arrives as "serie", not "1". EpisodeDetailsActivity always passes "1", even for an anime episode. So series episodes from the row are dropped, and anime episodes are recorded as series. I map "serie" to "1" and keep "anime" as "anime". savePosition then accepts "anime", which HISTORY_KINDS already maps, and stores the per-episode resume for a series or anime that has an episodeId. A continue-watching test plays both episodes to the end and checks each entry's progress and the page it opens.

That test has to play the anime episode to its end. Its remote m3u8 link can't be played in the test environment, so I point the anime fixture at the locally served short.wav with an episode=303 query. The query keeps its link apart from the series episode's. In this test class, the VLC intent, the EasyPlex player and the unlock-and-play path all assert the old remote link. I change them to check that the link ends with "/files/short.wav?episode=303", because the local server's address is not fixed.